ExitGameDialog no longer builds against the rest of the app. It reaches the coroutine types through unclear `e.*` packages instead of the standard Kotlin coroutine library, and it overrides a `createView` hook that the dialog base probably no longer offers. The dialog should compile again and keep its behaviour: confirm resumes the waiting caller with true, cancel resumes it with false, each at most once.

Today the dialog keeps a pending continuation. Each button's click handler resumes it with `Result.e(choice)`, clears the field and dismisses. The imports of `Continuation`, `SafeContinuation`, `IntrinsicsKt` and `DebugProbesKt` come from `e.c...` packages, and `Result` from `e`. These are not the real `kotlin.coroutines` types, so the caller that suspends on this dialog and the dialog itself would not agree on one `Continuation`. I am pointing the imports at `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal`. The view factory also needs to become `onCreateDialogView`, to match what the base class probably declares now. The wider renaming in the room code points the same way, but I still need to check the superclass signature.

For the resume call I am dropping the `Result` wrapper rather than importing `kotlin.Result`. `Result` is an inline class, and its success factory is awkward to reach from Java. On the JVM, `resumeWith` takes an Object, and a successful result is simply the boxed value, so passing the `Boolean` directly is correct. Only a failure would need the internal failure wrapper, and the dialog never fails. Clearing `continuation` after resuming still guards against a second click resuming twice.

A test should check three things. Confirm yields true and cancel yields false to a suspended caller. A second click does nothing. The dialog is dismissed either way.